In AppNewConvert, both getTableList and getTableData keep each two-byte table identifier in a local variable named `temp`. The name says nothing about what the bytes are. It also has to be traced through two methods to see that it holds a table ID used to build a request. I want the variable to say what it holds. The goal is code that reads clearly, with behaviour, request bytes and list contents left exactly as they are.

In getTableList, the local `temp` first holds a zeroed two-byte array that goes in at index 0 of m_tableList. Then, for each two-byte step through the received data, it is refilled with a fresh copy that is appended to the list. In getTableData the same name holds each list entry. That entry is passed to byte2short to derive msgId and is copied into offset 2 of the 0xD2 request. In every use the value is a table identifier, so I'll rename it to `tableId` in both methods. This fits the related work elsewhere, where vague names like `m_tempData` and `vtTemp` are replaced by names that describe the data.

This is only a rename. I'm leaving reqData, the request bytes, the loop bounds and the ordering in m_tableList alone. Because each method declares its own local, no field or caller has to change. I still want to check that no other local in either method is already called `tableId`, and that every use is renamed so none stays pointing at the old name. I could also rework the loops or add typed collections, but that would go beyond a readability pass and risk changing behaviour. No new test is needed. The existing flow should still produce the same list, with the leading 0000 entry, and the same requests, and a successful compile is the main check.